Variable-font settings that use an sp-based axis, such as optical size, are not converted with the device's density when the font is resolved. The axis gets a wrong or unconverted value. The resolved typeface should reflect the correct optical size for the current context's density.

Right now the font-variation path in AdUiHelper builds a "'tag' value" string for each axis and passes it to paint.setFontVariationSettings. Each value comes from setting.toVariationValue(null). The code already constructs Density(context), but it throws the result away, so any setting that needs a density gets null. For an sp-valued axis like optical size, that probably means the value cannot be converted to pixels properly. The fix is to keep the Density in a local and pass it to toVariationValue for every setting. I prefer this over special-casing sp axes here, because toVariationValue is probably already where each setting type decides whether density matters, and plain float axes should just ignore it.

I still need to check how toVariationValue behaves with a non-null density for each setting type. I also need to check whether other callers pass null in the same way. A test should resolve a typeface with an optical-size setting under a known density and assert that the variation string has the density-converted value. It should also confirm that weight and width axes come out unchanged.